The feedback-continuation screen stores the id of the feedback thread being replied to in a field called typeId. That name suggests a feedback category, which is a different concept on the compose screen. It makes the code easy to misread, and someone could pass a category where a thread id belongs. The field and its factory parameter should be named for what they hold. Behaviour and the request sent must not change.

In FeedBackSubmitFragment, newInstance takes an int and stores it in typeId. When the submit button is clicked and checkInput passes, onClick hands String.valueOf(typeId) to presenter.submitFeedBack. The presenter then puts it into the request as "feedback_id". A comment in onClick already says typeId is the id of the feedback this message continues. So the value has always been a feedback id, and "type" is simply the wrong word. The compose fragment has a real selectedType, which makes the confusion worse. I'm renaming typeId to feedbackId throughout: the field, the newInstance parameter, the constructor doc, and the onClick comment.

I'm keeping it an int rather than switching to a String to match the presenter. That would touch callers for no gain, so the String.valueOf conversion stays. The single-argument constructor still leaves feedbackId at 0 unless it is assigned later; I keep that behaviour and only update the comment. For consistency I also rename the matching presenter parameter from type to feedbackId, and tidy similar misnamed parameters and fields nearby. This is a pure rename. A test should confirm that the request built from newInstance(n, dialog) still sends feedback_id equal to n along with the content.